When presentation controls are looked up for a set of target ids in a group, a group message whose own txId or groupMessageId differs only in letter case or surrounding whitespace is not found. Matching should be case- and whitespace-insensitive for these ids too, as it already is for payload presentation targets.

The presentationControlsForTargets query in GroupMessageDao takes normalizedTargetIds, which are probably lowercased and trimmed by the caller. The EXISTS branch already compares lower(trim(p.targetTxId)) against that list. The two direct branches compare raw txId and groupMessageId, though, so any stored id with uppercase letters or padding never matches. That makes the three branches of the same query behave differently for the same target.

The fix is to wrap both columns in lower(trim(...)) so all three branches normalize the same way. I could normalize the stored ids on write instead, but that needs a migration and leaves existing rows wrong. Applying the functions means an index on those columns probably won't be used, which should be acceptable for a query scoped by groupId. The Room annotation in the DAO interface and the string built in GroupMessageDao_Impl must stay identical, and the placeholder counts do not change. A test should store a message with a mixed-case, space-padded txId and another with such a groupMessageId, then check that both are returned for lowercase targets.